The download tracker has three problems. On recent Android versions, download-complete notifications never reach the app, so listeners are never told a download finished. On versions older than O, calling release() crashes. Every tracker also leaves a progress content observer registered after release, so it keeps getting callbacks and leaks the activity. Completion events should arrive on all versions, and release() should clean up fully without crashing.

On the newest SDK branch, the constructor registers completionReceiver with RECEIVER_NOT_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast comes from the system download manager, which is outside our app, so a not-exported receiver probably never receives it. I need RECEIVER_EXPORTED there. The receiver is registered in code only on the two branches from O upward, but release() unregisters it unconditionally. Below O that throws, because nothing was registered. I'll guard the unregister with the same O check so the two stay matched. Whatever handles completion below O still needs a look.

The progress observer is created inline as ProgressObserver(Handler()) inside registerContentObserver. No reference is kept, so it can never be unregistered. I'll hold a single instance in a field, register that, and unregister it in release(). Unregistering an observer that was never registered is probably harmless. Still, the "every listener" comment near registration makes me want to check whether that method can run more than once per tracker. The Handler is now built at construction time, which assumes the tracker is created on a looper thread.

Tests should pin down three things: release() on a pre-O device does not throw, a completion broadcast reaches listeners on the newest SDK, and progress changes stop reaching the observer after release().